Several names in PlayerOverlay do not say what they hold. The method that pushes the loop button's repeat mode to the player is called sendPayment. The playlist size is held in lSize. The repeat-mode parameter of onLoopModeUpdate is called transport. The volume slider's value is read into newPosition. Anyone reading or changing the overlay has to work out what each one really means, and the method name suggests billing logic that does not exist. Please rename these so each name matches what it holds or does, without changing any behaviour.

Right now PlayerOverlay has a package-private final method, sendPayment, that reads loopButton.getState() and passes the mode to the dispatcher's setRepeatMode. It is called from two places: from updateControls on initial load, right after loopButton.setPlaylistLength, and from the loop button's onThrottledClick handler. Its doc comment already says what it does, so only the name is wrong. I'll call it sendRepeatMode to match both the comment and the setRepeatMode call it makes.

The locals and parameters get the same treatment. lSize in updateControls becomes playlistSize, since it is the value of getPlaylist().size() and feeds both the haveMedia check and setPlaylistLength. The PlaybackManager.RepeatMode parameter of onLoopModeUpdate becomes repeatMode. It is an override, so the parameter name does not affect the interface, and the call to setStateAndShowToast gets updated to match. In the volume seek bar's onStopTrackingTouch, newPosition becomes newVolume, because the value goes straight to setVolume. Renaming these is purely local. Adding comments next to the old names would leave the confusion in place, so I'm not doing that.

The only rename with reach beyond its own scope is the method. It isn't private, so other classes in the same package could call it. I still need to search the package for sendPayment before renaming. If no caller turns up, the two call sites here are all that need updating. Behaviour must stay identical. The haveMedia condition is still playlistSize > 1, and the initial-load branch still sets the playlist length before sending the mode. No new test is needed beyond the project still compiling. Any existing tests of the loop button or volume dispatch should pass unchanged.